Local-action notifications in the call kit are identified by bare integers such as 1, 2, 3, 4, 5 and 7 through 11. They are passed to onLocalAction from the video-call wrapper and the engine, and they are compared again in the delegate wrapper. Nothing ties those numbers together except comments, so a mismatched or mistyped code would silently route an event to the wrong handler. The codes should have one shared, named definition that every sender and receiver uses, with each action keeping its current numeric value so that delegates see no change in behavior.

Today NERTCVideoCallImpl calls delegateManager.onLocalAction with literal codes. It passes 1 after call, 3 after accept, 4 after reject, 5 after both hangup variants and 2 after cancel. Reject and cancel both go through NECallEngine hangup with a fresh NEHangupParam, so the code is the only thing that tells them apart, and an existing comment already says as much. The engine side works the same way. It passes 1 for call, 3 for accept, 5 for hangup, 7 for switch, 8 and 9 for muting and unmuting audio, and 10 and 11 for muting and unmuting video. WrapperCallKitDelegate checks whether the action equals 1 to snapshot the call info. The meaning of each value lives only in nearby comments or the surrounding code.

The root problem is that the contract between the senders and the checker is implicit. If someone changes the value on one side, for example in the `1 == action` check, the callbacks that rely on tempCallInfo quietly lose their data. I'll introduce a single constants holder named CallLocalAction in the model package. It gets ACTION_CALL, ACTION_CANCEL, ACTION_ACCEPT, ACTION_REJECT, ACTION_HANGUP, ACTION_SWITCH and the four mute and unmute constants, and each one must keep the exact integer it replaces. An enum is tempting, but onLocalAction takes an int on both the delegate manager and NECallLocalActionMgr. Switching types would ripple into public delegate signatures that outside code probably implements. Plain int constants keep the wire values and the signatures as they are.

The change has to be made across all three files together, or one side will drift from the other. In this file every literal gets its constant. The comment about reject and cancel mentions "4 here, 2 in cancel", and it still reads correctly because the values do not change. The ternaries in the engine for the mute paths map to the paired constants. I should also grep for other literal uses of onLocalAction or comparisons against action. The engine reset path near the end of the file probably has one, and it still needs a look.

A test should fix each constant's numeric value, so that CallLocalAction.ACTION_CALL is 1, ACTION_CANCEL is 2, and so on up to 11, because external delegates may still switch on raw numbers. It should also check that reject and cancel emit different codes even though both are hangups. Finally, it should check that the wrapper delegate still caches the call info when the call action fires.